The preference-loading code in LuxOptions reads more awkwardly than it has to. Boolean options such as useCards, cardTransfer, oneLessArmy, useExplosions, autoAdvance and attackTillDead are set through redundant "condition ? true : false" expressions. A couple of places also park a value in a throwaway local before using it once. I want these spots tidied so the code says directly what it means, with exactly the same behaviour. That makes the exact-1 versus nonzero rules easier to see and keeps the file lint-clean.

Right now loadInfo and reloadStatics turn each flag's integer default from NSUserDefaults into a boolean with a ternary that yields true or false. That ternary is just the comparison itself wrapped in noise. The comparisons are the important part: most flags are on only when the stored integer equals exactly 1, while cardTransfer is on for any value other than 0. The comment above useCards spells out that difference. I want to keep every comparison operator and constant exactly as it is, and simply assign the comparison result to the field, so the == 1 versus != 0 distinction stands out instead of being buried.

Two other spots have the same kind of clutter. In loadInfo, the parsed board number goes into a local i before it is assigned to boardNumber inside the try. Assigning Integer.parseInt's result to boardNumber directly is equivalent. If parsing throws, the assignment never happens and the catch still sets boardNumber to -1, so empty or non-numeric text keeps meaning "no seed chosen". In ensureProperOrder, the local rsp is used only once, so I can compare defaults.integerForKey("randomStartingPlayer") == 1 inline and still call randomizePlayers only on exactly 1. I'm not going any further, such as merging the flag loading into a helper, because that would change structure rather than just expression.

No callers or other files need changes, since field names, types and semantics stay the same. A test should pin down that values of 0, 1 and 2 for useCards and the static flags give false, true and false, and that cardTransfer is true for both 1 and 2 but false for 0. It should also check that a non-numeric or empty board number field still produces -1.